The logout tip test still assumes the verify step before logout asks for the account password. The verify page can now check a code sent to the bound phone instead. The test should pass whichever check the page shows, so the logout flow stays covered.

Today the tip test taps the continue button on AccountExitFindPhoneTipActivity. It opens the next activity and calls LogoutTest.typePassword with AppStart.PASSWORD, then hands the result back and waits for the /usrlg/v5/s6/logout request. The verify dialog can now offer a get-code button that sends a code to the account's phone, so typing a password no longer fits that case. ResetPhoneTest and LogoutTest hit the same flow, so a shared helper makes more sense than fixing each test on its own.

I am replacing typePassword with LogoutTest.passCheck(server, "13800000000"). It looks for tv_get_verification_code in the dialog. If the button is there, it requests a code and confirms with the one the test server recorded for that account's openid. If not, it falls back to the password. The rest of the test stays as it is. It should still pin down that the logout request reaches the server and that LauncherActivity shows next.